The Orders model, like the other model classes and the DealerApi interface, marks its fields and endpoints with annotations that have unclear short names, such as c_2 imported from b.b.c.a. Nobody reading the code can tell what they mean or which library they belong to, which makes the code hard to maintain. The models and the API interface should use the standard, readable Gson and Retrofit annotations, and the JSON field names and the behaviour must stay exactly as they are.

Right now Orders annotates each field with c_2 and a JSON key: dealer_id, user_id, agent_id, order_date, order_amount, the payment fields, the denomination counts from five_birr to fivehundred_birr, order_status and order_id. From the way it is used, c_2 is probably a serialized-name marker that maps each JSON key to a camelCase field. Its name hides that. AccountBalance, DealerOrders, Dealers and Agent follow the same pattern. DealerApi uses short names in the same way for its HTTP methods, form fields, query and path parameters, and its call type. I will swap c_2 for Gson's SerializedName and change the import to com.google.gson.annotations.SerializedName. Every string key stays character for character the same, so the wire format does not change. Renaming one class to a clearer alias is not enough, because the other models share the same import, so all of them have to move together.

The annotation change only works if the JSON parser behind the API calls actually reads SerializedName. I still need to check that, along with the build dependencies and the setup of the Retrofit instance. Any other code that still imports b.b.c.a.c_2 or the f.b types would stop compiling, so I need to search for leftovers. A good test deserializes a sample order JSON into Orders and checks that every getter, for example getAgentId, returns the expected value. That catches any key that was mistyped during the swap.